Test classes across many packages extend `VisitTestCase`, which lives in the `fragment` test package, even when they have nothing to do with visits. Their shared test base should live in a general place at the root of the app's test package. That way unrelated screens stop depending on a visit-specific helper class.

Right now `LiveDetailFragmentTest` and its siblings (`LiveCountFragmentTest`, `LiveActivityTest`, `LiveShareActivityTest`, `HelpActivityTest`, `ContactUsActivityTest`, `PictureViewActivityTest`, `ManageTestCase`, `HomeTestCase`) all extend `VisitTestCase` from `com.dalnoria.integritygoadmin.fragment`. The common setup they rely on is probably general app setup, such as a logged-in admin and a fake server, rather than anything about visits. So the name and the package are misleading, and a test for the help menu has to import from the fragment package.

I am moving the shared base to `com.dalnoria.integritygoadmin.AppTestCase` and pointing each test at it. I am not keeping `VisitTestCase` as a thin alias, because that would keep the misleading name around. In this live detail test the import is new, and the old implicit same-package reference needs a look in case `VisitTestCase` was resolved without an import. Visit-specific helpers may still need to stay in a narrower class, and that needs checking. While touching `HomeTestCase`, `pickDate` gains an overload that takes the button and idles the main looper, so cancel paths can be tested too. The existing tests should pass unchanged, and that is the check.